Several joined-members timeline tests and the login timeline test wait for photo cells to appear by polling a bare condition right after logging in. When the timeline never fills, the wait gives no clear failure about the timeline, so the test breaks later and confusingly. These waits should be tied to the logged-in activity's timeline and fail plainly when it never fills.

Right now each of the timeline tests in JoinedMembersTest logs in, then calls until(() -> photoCells().size() == 2) with no reference to main, and goes straight on to chooseBoth() and the action-mode taps. The poll knows nothing about the activity whose timeline it is waiting on. It probably cannot drive that activity between checks either. If the cells never show up, the result is lost and the test fails further on in chooseBoth or the menu handling, far from the real cause. LoginTimelineTest has the same shape with AppDriver.until.

I want a timeline-aware wait in AppDriver that takes the activity, here main, plus the condition, and returns whether the condition was met. The favourites, trash and NAS-gone tests wrap it in assertTrue, so a timeline that never fills fails at the point of waiting. Keeping a boolean return, rather than having the helper throw, fits the assertTrue style and lets callers choose. The login test calls it without an assertion, so its later checks on the timeline still catch problems there. The helper's behaviour itself, such as how it drives the activity and when it gives up, still needs a look when I write it. The tests to lean on are these same ones: each should get its two photo cells (or at least three in the login test) through the new wait and then carry on as before.